The expiring-reports lookup on the report DAO takes an unexplained batchSize argument next to daysUntilExpiration, so callers cannot state how long completed reports are kept or how early users are warned. The lookup's inputs should express both clearly, so expiry warnings list the right reports.

Right now getExpiringReportIdUserMap takes daysUntilExpiration and batchSize. Only the first is documented, and the interface comment simply notes that batchSize is "passed alongside" it, without saying what it does. A completed report expires a number of retention days after its completion date, which the database sets. So answering "which reports expire soon" needs two inputs: the retention period and how many days ahead of expiry to warn. A batch size is neither. I could keep a single daysUntilExpiration and let the implementation use its own retention setting, the daysToRetainCompletedReports field that defaults to 365. But then the caller cannot pass the retention period to the lookup, so I'm making both inputs explicit parameters.

I'm renaming the parameters to retentionDays and daysToWarnBeforeDeletion and documenting each one. I'm also dropping the class-level sentence about batchSize. The implementation and the service that calls this method still need checking and updating to match. A test should pin the window: a report whose completion date plus retention falls inside the warning period appears, with its single user, and one outside it does not. Both boundary days deserve explicit cases.